Asking for FeatureMainViewModel from the Hilt-style view model factory fails. Its id has no case, so the factory throws an AssertionError when the provider's get is called. Screens such as the restore-complete fragment now read the activity's main view model, so the factory needs to build it.

Today the switch in ScopedProviderFactory.get builds each view model by its integer id. Case 8 or earlier ends with RestoredHostViewModel, which is built from a lazy RemoteConfigRepository and the view model component's SavedStateHandle. Any other id falls through to the default branch, which throws AssertionError(id). FeatureMainViewModel is requested through activityViewModels() from RestoreCompleteFragment. If its key maps to id 9 and there is no case for it, the app crashes on first access. The key map side probably still needs a look to confirm that id 9 is the one bound to FeatureMainViewModel.

I'll add a case 9 that follows the pattern of the neighbouring cases. It wraps component.remoteConfigRepositoryProvider in DoubleCheck.lazy so the repository is not created early, and it passes viewModelComponent.savedStateHandle. It then calls the FeatureMainViewModel constructor with those two arguments. Using a lazy wrapper instead of calling get() directly keeps it consistent with RestoredHostViewModel. I still need to check that FeatureMainViewModel's constructor takes a Lazy<RemoteConfigRepository> and not a plain repository. A test should resolve id 9 and get back a FeatureMainViewModel holding the handle it was given. Unknown ids should still throw.